Every test that needs the SDK running against the local backend repeats the same startup calls, in varying order and subsets. Some tests skip starting the background service's process. Tests should bring the app up the same way Android would, in one consistent way.

Right now VideoTest's setUp installs the Android handler, starts the backend and lists the processes. Its start helper then calls SolidClient.init and startBackgroundProcess. HttpTrackingTest, CrashReportTest and AnrWatchDogTest each repeat that same sequence inline. ActionLogTest never starts the background process at all, so it is not running the app the way the others do. The sequence is always the same: the main process initialises the SDK, then the service's process starts. So I'll put it in one static method on SolidHost that takes the app, key and config. It throws Exception, like the helpers it calls probably do.

In VideoTest, setUp then only sets the application and the storage state. start(config) calls the new method, so start itself now declares throws Exception. The other tests switch to the same call.

The backend is probably shared across tests in a run, so ExampleRun can no longer assume its received-file counts and server.log start empty. It should record counts before running and only look at what comes after. The tests should still pass with the shared startup.